On the recommendation feed, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh also empties the backing list without redrawing, leaving stale rows on screen. A failed load should retry the same page, and refresh should clear the display.

Today the refresh listener calls list!!.clear(), resets currentPage to 1 and calls getIndexRecommend(), but it never tells the adapter. The RecyclerView keeps drawing rows whose data is gone until the response arrives, and touching one of those rows could probably index past the end of the list. I will notify the adapter right after clearing. Load-more increments currentPage before the request. The comment there even says the counter stays advanced on failure, so a failed page is lost for good.

I prefer rolling the counter back in the callbacks over incrementing only on success, because getIndexRecommend() reads currentPage to build the request. I will decrement in onError and in the callback just before it, which is probably the failure path that also hides layout_loading_not_data. The currentPage > 1 guard keeps a failed refresh from dropping to 0. The load-more comment needs updating to match. The sibling list fragments need the same fix. A test should pin down that after a failed load-more the retry requests the same page, and that refresh clears the visible rows at once.